When a tool card on the home screen's Features grid is tapped, the tool's screen opens, but the tool it belongs to is never selected first. Feature cards should open their screens the same way the app's other entry points do, so each screen starts with the right tool.

Right now `open(screen)` in FeatureGridContent builds its own lambda that only calls `navController.navigate(screen.route)`. It runs that lambda either through the static `InterstitialManager.showAd` with `context as? Activity`, or directly when there is no ad manager. Because it just navigates, nothing sets the tool for screens that have one. The other call sites are moving to the instance form, `adManager.showAd(...)`, so this static call has to go anyway.

Rather than add the tool-setting step to this lambda, I'll reuse the shared open path. With an ad manager, ShowActivityCallback shows the interstitial and then runs ActionRunner mode 3. Without one, ActionRunner(3, screen, navController) runs directly. That way the grid and the other entry points cannot drift apart. ShowActivityCallback takes a non-null Context, so the ad branch now asserts `context!!`. A null context there would throw, where before the ad call got a null Activity, so I should check where the context comes from. The `android.app.Activity` import goes. A test should check two things: with no ad manager, a tap sets the tool (for screens that have one) before navigating to `screen.route`; with an ad manager, navigation happens only after the ad's callback fires.